Once the bootup Tapdaq interstitial has been shown, later Tapdaq ads still load but never appear. Every load after the bootup ad is silently dropped. After bootup, any later Tapdaq load should show as a regular interstitial, so those placements are not wasted.

The ad-loaded callback in TadaqAdListener returns early unless TapdaqUtil.showTapdaq is set. It then picks a branch from TapdaqUtil.tapdaqBootupShown and TapdaqUtil.tapdaqBootupFailed. The earlier branches set show to true, and the first also clears the failed flag. The final branch, logging "Bootup Tapdaq already shown", sets show to false. Once tapdaqBootupShown is true, every load reaches that last branch, so nothing is ever displayed again. The cause is that single assignment. I could restructure the branching, but the only change needed is for that branch to set show to true. The debug log and the flag handling stay as they are. I will also update the comment above the branches so it says every branch shows the ad and that the last one acts as a regular interstitial.

The test in TapdaqUtilTest that asserts load without show has to flip. After start, showAd_Tapdaq and idle, it should expect both LOAD and SHOW.